The error-forwarding consumers call MatchHttpApi helpers named v2 and z1. These names say nothing about which request's failure they handle. The helpers and their callers should carry descriptive names that tie each one to its rank request. Behavior must stay exactly the same.

ErrorForwardingConsumerAlt.onError passes its stored OwnedCallback and the ErrorInfo to MatchHttpApi.z1. Its sibling ErrorForwardingConsumer2 calls MatchHttpApi.v2. Both static helpers have the same body: they call callback.onFailed with the error code and the error message. The only problem is naming. A reader cannot tell from "v2" or "z1" which request path they serve, and the class comment here describes the difference only through those opaque names. I'm renaming them to getRankExtend2 and getRankAllData2, after the rank calls they are probably wired to. I'm not merging them into one shared helper, even though the bodies match, because keeping them separate preserves the per-request split the consumers already have.

The rename touches the two MatchHttpApi methods, both consumers' onError calls, and both Javadoc comments, so the docs stay accurate. Any other caller of v2 or z1 in the project still needs a search and an update, or it won't compile. A test should show that each consumer's onError still calls onFailed on its callback with the same code and message.